The storage cleanup code (FileCleaner and its composite, the size and age cleaners, the clear strategies, the cache storage class) and the HTTP poster carry annotations from a package with meaningless short names such as e1, l0, n0, d0 and d1. Nobody reading the code can tell what those markers promise, and lint and IDE tooling probably cannot use them either. We want these files to use the standard AndroidX annotations instead: thread, nullability, range and testing-visibility markers that people and tools both understand. The methods' signatures and their behaviour at runtime must stay the same.

In this interface, shouldClean and clean are marked @e1 and take a rootDir parameter marked @l0. The CompositeCleaner constructor and both of its overrides use @l0 as well. Where these markers sit tells me what they must mean. The @e1 sits on the blocking cleanup entry points and on HttpPoster.post, so it has to be the worker-thread contract. The @l0 is on parameters that get dereferenced right away, which makes it non-null. In CacheStorage, legacyDir is optional and carries @n0, so that one is nullable. The @d0(from = …) markers on addMaxAgeDays and on the SizeLimitCleaner constructor are range limits. The @d1 on the oldestFirst and largestFirst comparators is the visible-for-testing marker.

I could leave the imports alone and add comments explaining each marker, but that only adds noise. The androidx.annotation package already provides WorkerThread, NonNull, Nullable, IntRange and VisibleForTesting, with the same meanings and the same from attribute. I'm doing a straight swap of imports and annotation names and changing nothing else. That leaves the PatchProxy dispatch blocks, the changeQuickRedirect fields and every method body as they are.

The swap has to cover every file that uses these names, since other files reference the same package. The CacheStorage fields, init, cleanup, deleteRoot, getRootDir and the Builder methods are included, and other files still need a check. Once they are all converted, a search for imports of the old package should come up empty. After that I need to make sure the androidx.annotation dependency is really on the compile classpath. These annotations only carry information and have no runtime effect, so a build is the main check, along with lint that now picks up the thread and nullability contracts. Beyond that, the existing cleaner tests should keep passing with no changes.